When the town HUD has many icons (level 2 with the static.sql features and sales, for instance), the left icon column overflows into extra columns that spread rightward past the middle of the screen and cover the town. The icons should stay clear of the town's middle, drawn smaller if needed, and each must still be tappable where it is drawn.

Right now layoutHudIcons fills VerticalContainer columns from just under QuestUI.questQueue down to a height of questQueue.getY() minus AssetConfig.scale(70). When the next icon would push a column past that, it starts a new column to the right. There is no limit on how many columns there are, so with enough icons hudIcons grows wide enough to reach the town's middle. The fix is to shrink the whole group. I start scale at 1.1 and take 0.1 off on each pass. On each pass I rebuild the columns, comparing the unscaled pref heights times scale against the height, so a smaller scale fits more icons per column. I stop once the packed width times scale is no more than AssetConfig.scale(250), or once scale is no longer above 0.4, so it can't shrink forever. I set the scale on hudIcons itself, not on every icon, so the existing layout still works. Scaling only shows when transform is on, and I turn transform on only when scale is below 0.95, so the normal full-size case skips the cost of transform. The Y position has to use the scaled height, so the group still hangs from the quest queue.

HudIconsTest should require each icon's right edge to be less than GameHost.WIDTH / 2, and should check that a hit at each icon's scaled middle still lands on that icon. That checks that taps work through the transform. GameHost's actor dump should print the scale when it is not 1, so a failure can be diagnosed.